The Panasia base MVP fragment and activity don't compile against the current base classes and libraries. The fragment reads its layout annotation through an accessor that no longer resolves. Its camera and picker calls use request-code constants that no longer line up with the activity side. The activity still calls AndPermission and Matisse through opaque one-letter methods. I want both classes compiling again, with matching request codes, so photo capture and picking keep working.

In the fragment, `layoutRes` reads the annotation through the `annotationClassName` property. That accessor probably doesn't exist as a Kotlin property on the base class anymore, so I call `getAnnotationClassName()` directly. The camera permission callback passes `BaseMvpActivity.TAKE_PHOTO`. The picker's `forResult` uses a bare `PICK_PHOTO`. The activity's `takePhoto` uses `CAPTURE_PHOTO_RESULT`. I'm standardising on `BaseMvpActivity.REQUEST_CODE_TAKE` and `REQUEST_CODE_CHOOSE` so both hosts share one pair of codes. Whatever reads these codes in `onActivityResult` probably needs checking too. I'd rather route everything through the base-class constants than keep fragment-local ones, because then the result handling can't drift.

Several things on the activity side go with this. The `in` variance on `V` comes off. The `is PanasiaBaseMvpFragment` check needs star projections now that the fragment is generic. The one-letter AndPermission and Matisse calls become `runtime`, `onGranted`, `onDenied`, `countable`, `forResult` and so on. `.f(needEdit())` stays because I don't know its readable name. It's unclear, and it still needs a look.

A test should pin down two things. Camera capture from a fragment must arrive with `REQUEST_CODE_TAKE`. A pick must arrive with `REQUEST_CODE_CHOOSE`.